Tests that check dialog text or press dialog buttons sometimes pick the wrong dialog. They grab the latest dialog Robolectric saw, but a loading dialog may have opened after the real one. Every test should reliably get the latest MaterialDialog. This lookup should live in one shared place, not be copied into each test class.

In HomeTest, the notice check casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its contentView. PayTest, PickupWayBillTest and OrderCreateTest do the same inline, and ContactTest, AccountTest, GoodsTest and OrderTest each define their own private dialog() that does the same. If a loading dialog shows after the notice dialog, the latest dialog is not the one we want. The cast can then fail, or the test reads the wrong content. I'll add one dialog() to the AppTest base. It takes ShadowDialog.getShownDialogs(), keeps only the MaterialDialog entries with filterIsInstance, and returns the last. Then I'll point every call site at it and delete the private copies.

GoodsTest's asked() must not throw when no MaterialDialog has been shown, so it keeps its own check on getLatestDialog. It is now a null-safe `is` test rather than a cast. The new helper uses last(), so it still fails loudly when no MaterialDialog exists, which is what the asserting tests want. The HomeTest notice assertion ("新公告：运费价格表更新通知") should keep passing even if a loading dialog appears later.